The FTP progress dialog is still written against the old file-copy package: its client base class, its copy event with numeric type codes, its listener callback and its exception. That package is being replaced by a reorganized FTP package with its own task base class, event, listener and exception, and other code such as the quota manager's upload already uses it. The dialog must work with the new package so the project builds and users keep seeing live status, log lines, progress and error messages for connect, login, directory, upload, download, disconnect, completion and failure.

ProgressDialog2 takes an AbstractFtpClient in its constructor, keeps it in the task field, and implements the old FtpListener through onEvent(CopyEvent). That method switches on raw integers: 1 through 9 for the stages and 0 for an error. Each branch sets a status string, appends log lines, or updates the progress bar from getBytesCopied over getTotalBytes, treating a total of zero as 0 percent. showError casts the event's error to FtpException and switches on getErrorCode to choose a message.

All of these types now live in com.lorrodor.shasta.ftp, some under new names. The task base class is AbstractFtpTask, the event is FtpEvent, and the listener callback is handleEvent. The quota manager already builds an FtpUploadTask and calls addListener, so leaving this dialog on the filecopy types would leave it stranded on an API that is going away. I will repoint the imports, the field and the constructor parameter to AbstractFtpTask, rename the callback, and change showError to take FtpEvent and call getCode.

I could keep the integer cases and hope the event still exposes an int type, but the new event's type is an enum. Switching on its constants (CONNECT, LOGIN, CHANGE_DIRECTORY, MAKE_DIRECTORY, UPLOAD, DOWNLOAD, PROGRESS, DISCONNECT, COMPLETE, ERROR) is clearer and lets the compiler catch a mismatch. Each constant has to land on the branch its old number reached, in the same order, with 0 becoming ERROR. I leave the branch bodies alone apart from the accessor calls, so the status text, log text and progress behaviour stay as they are.

The accessor renames need care, because one name moves to a different meaning. In the connect and disconnect branches, getTaskName becomes getHost and getTaskFlags becomes getPort. In the login branch, getTaskTag becomes getUser. In the two directory branches, the old getPath becomes getName. In upload and download, getFileName becomes getPath, getFileIndex becomes getIndex, and getFileCount becomes getCount. getFileSize and getTotalBytes keep their names, and getBytesCopied becomes getBytesDone. Because getPath switches from the directory value to the file value, a blind search-and-replace would log the wrong thing, so I will map each call branch by branch. Inside showError, the integer cases on the error code, starting at case 0, stay as they are. I am assuming the new getCode uses the same numbering as the old getErrorCode, and I still need to check that in the new FtpException.

Outside this file, every place that constructs ProgressDialog2 must now pass an AbstractFtpTask. Wherever the dialog registers itself on the task, the new registration method has to be used. That probably means addListener, as the quota manager does, but I still need to look at the unchanged parts of this dialog and at its callers. The cancel path through actionButton also calls into the task, so I need to confirm that the method it uses exists on AbstractFtpTask.

A test should feed one event of each type through handleEvent and check the resulting status and log lines. Connect and disconnect should show host and port, login should show the user, the directory events should show the name, and upload and download should show a one-based index, the count, the path and the size. Progress should stay at 0 when total bytes is zero and otherwise give the integer percentage of bytes done. COMPLETE should set progress to 100 and switch the button to the done text. An ERROR event carrying an FtpException should pick its message through getCode.